The tab strip that follows the ViewPager is hard to read and maintain because its state and helpers have single-letter names: the caller's page listener, the tab container, the pager, the current position and scroll offset, both text colours, and the scrolling helper. The page-change listener class that drives the strip reaches into these members directly, so it is just as opaque. I want every one of them to say what it holds or does, with the strip's behaviour exactly as it is today. The same cleanup should cover the single-letter methods of the system-bar configuration that the tint helper calls.

Today the strip keeps its state in package-private members called a, f, g, i, j, m and y. The comments beside them say what they are: the caller's listener that gets events after the strip has updated itself, the LinearLayout holding one tab per page, the ViewPager being followed, the page being scrolled from and the fraction scrolled towards the next one, and the selected and unselected text colours. The scrolling helper is called b. It keeps a given tab, moved on by some pixel offset, in view, and subtracts scrollOffset unless it is at the very start. Those comments are currently the only thing that makes the code readable. In onDraw, lines such as "j * nextTab.getLeft() + (1f - j) * lineLeft" ask the reader to work out from the top of the file what j and i mean.

What I want is a pure rename: delegatePageListener, tabsContainer, pager, currentPosition, currentPositionOffset, selectedTextColor, textColor, and scrollToChild for the helper. These names fit what the comments already say, so the comments can stay. I am deliberately leaving visibility as package-private. TabStripPageListener is a separate class that reads and writes these fields directly. It sets the position and offset in onPageScrolled, calls the scroll helper, recolours tabs in onPageSelected, and forwards to the delegate. Switching to private fields with getters and setters would be a bigger change to the listener than the problem needs, and it would mix a readability fix with a redesign of the API.

One detail needs care. Once the field is called pager, setViewPager's parameter, also called pager, shadows it, so the assignment has to be written as this.pager = pager. Otherwise the line assigns the parameter to itself and the field stays null. That would only show up later, when notifyDataSetChanged calls getAdapter on it. Everywhere else the new names are used without qualification, and none of them clash with locals. The loop variable in the listener's onPageSelected is its own local i and is not the strip's field, so renaming the field does not touch it.

Beyond this file, TabStripPageListener has to move to the new names in every callback. The SystemBarTintHelper cleanup follows the same pattern. Its config object exposes a, b, c, d and e. From the way they are used, these are isNavigationAtBottom, getStatusBarHeight, hasNavigationBar, getNavigationBarHeight and getNavigationBarWidth. So SystemBarConfig itself has to be renamed along with its callers. I still need to search the project for any other callers of these members, for example other activities that use the tint helper or read the strip's colours, so that nothing is left pointing at an old name.

No logic should change. That means the same bounds check in the scroll helper, the same early returns in onDraw when there are no tabs or the position is out of range, the same interpolation, and the same null check on the delegate before forwarding. The constructor should still build the horizontal container with MATCH_PARENT params. I will keep every expression identical apart from the identifiers.

The compiler catches most mistakes here, so a test should pin down behaviour that a rename could quietly break. After setViewPager, notifyDataSetChanged should build one tab per adapter page, with the current item in the selected colour and the others in the plain colour. A null adapter should still throw IllegalStateException. A registered listener should receive onPageSelected, onPageScrolled and onPageScrollStateChanged with the same arguments the strip got. After onPageScrolled, the stored position and offset should match what was passed in, so the indicator is drawn between the right tabs.